On the quick-call screen reached from "Call a contact" (or from "Call" in messaging), typing a number into the field only filters or sits above the contact list. There is no row for the typed number itself, so a user who wants to reach someone not in their contacts can't act on it straight from the list. A row for the typed number is wanted at the top of the list. Tapping it should dial the number, or open its conversation in the messaging flow. A mistyped number should be refused with the invalid-phone-number message.

Today ContactActionScreen keeps the field text in `input` and renders a LazyColumn built only from `contacts` through the rows that ContactListItems produces. Nothing turns what the user typed into something tappable. The number can only be used through the separate "Call" button, which runs `submitNumberAction`. The typed-number row already exists as NumberSubmitItem. Its row behaviour already covers both `actionType` cases: 0 dials, 1 opens the conversation. Its submit path also already validates the number, sets the error message and clears focus when the number is invalid. So I'll reuse it rather than write a new row.

I need a plain `typed` String state, seeded from `initialNumber`. I keep it in sync inside the text field's change callback next to `input`, and I emit the row only when it isn't empty. That way an empty field shows just the contacts, as it does now. I build the row with the same country, session flag, view models, `number` and `pending` states that the contact rows use, plus the `error` state. Its invalid message comes from `R.string.invalid_phone_number`, and it gets the current LocalFocusManager so an invalid tap can drop focus. NumberSubmitItem's constructor types still need a look to make sure they line up with these states.

The tests should pin down three things. A short number like "12345" shows "Look up 12345", and tapping it shows the invalid phone number message. A valid number dials with the expected knock arguments. In the messaging quick call, tapping the row navigates to the conversation screen carrying the typed number.